When `ft()` (or `ftf1`, `ftf2`, `ftf3`, `ftabs` and similar) is issued on a 3D data set, the transform runs as a background job. If the user opens or switches to another data set before that job starts, the transform is applied to whatever data set is active at that moment. The data set the command was issued for is not the one processed. The other data set silently gains a spectrum it was never asked for. A queued transform should always act on the data set it was issued for, however the active selection changes while it waits.

In the FT command, each background job's `run` calls `performFTProcess` with just the process name, the composite name and the dimension type. That call probably resolves the workspace and file from the data center's active data set at the moment the job runs. The surrounding code already has the issuing data set in hand. The job reads `procparas` from `ws` right after the transform, and `id` is in scope. So the job reports status against one data set and transforms another whenever the active set changes between scheduling and execution. That timing is likely for 3D data, where the job can sit in the queue.

The fix I want is to pass the captured `id.filePath`, `id.treePath` and `ws` explicitly, through `performFTProcess4Wks`. I will confirm its parameters match that order. I need to do this in every job variant, including `ftf1`, `ftf2`, `ftf3`, `ft` with `DimensionType.ALL`, `ftabs`, and any others in the class, not only the one the test triggers. I could instead block data set switching while a job is pending, or cancel queued jobs on a switch. Both get in the user's way and lose work. Binding the job to its data set is the narrower change. It also keeps the transform and the later `procparas` update on the same workspace.

The test needs an X display, so it is skipped via `assumeTrue` when `DISPLAY` is unset. It builds a minimal 3D workspace whose `acquparas` set `dimension` to 3. It backs the workspace with an on-disk 1D file and makes it active. Then it suspends the job manager, injects `ft()`, activates a fresh 1D workspace, and resumes. It polls up to 500 times, 10 ms apart, until the 3D workspace's process state returns to `ProcessState.Default`. Finally it asserts that the 1D workspace still has no spectrum data, which pins down that nothing leaked to the newly active set. Suspending the job manager is what makes the switch deterministically happen before the job runs.